When a scanned member card has no discount rate set, the payment screen in GoodGoodsPayActivity crashes while it computes card deductions. A card with no rate should simply count as undiscounted, so the customer can still pay with it instead of the checkout failing.

In the deduction loop over memberCards, each ScanResultBean.MemberCardListBean's getDiscountRate() string goes straight into Double.parseDouble. When the backend leaves that field out, the getter returns null and parseDouble throws, which takes down the whole deduction calculation. The rate is probably a percentage, so a missing value should act as no discount. I'll default it to 100 when the getter returns null. That matches how getUseAmount() is already handled a few lines below, with a null check and a fallback of 0. I'm keeping the fix at this single parse site and not touching the bean, because other callers may need to know the rate is truly absent.

This only covers null. An empty or non-numeric string would still throw, and I should check whether the backend ever sends "" for this field. A test should feed in a card with a null discount rate and confirm no exception and a deduction equal to the full-price amount. A second test with an explicit rate should confirm the result is the same as before.